Listing device tokens for an account can crash with a null-pointer error when the API request yields no response, for example if the calling thread is interrupted. Syncing a goal whose JSON has no datapoints array fails the same way. Both should carry on quietly.

Right now `deviceTokenList` logs `result.body` straight after `apiGet`. `apiGet` can probably return null, for example when the thread is interrupted mid-request, so the log line itself throws a NullPointerException. The catch blocks below only handle authentication and similar failures, so nothing catches it. The fix is a null check inside the log expression. The method only logs the body, so a null result simply logs null. I'm not wrapping it in a broader catch, because that could hide real failures. A test should interrupt the current thread, call `deviceTokenList` for a signed-in user, and expect it to return without throwing. It then needs to clear the interrupt flag so later tests aren't affected.

In the goal-fetch path, `rawjson.getJSONArray(APIV1_PARAM_DATAPOINTS)` throws when the key is missing. That aborts storing the goal even though it has already been added to `DataStore`. The code just after it already checks `allPointsTmp != null` before merging points. So switching to `optJSONArray` and guarding `Utilities.sortDataPoints` matches how the code is meant to handle absent points. A goal with no datapoints then stores cleanly without a JSONException.